Several Robolectric test classes each keep private copies of the same small helpers: idling the main looper, clicking a view by id, reading a TextView's text, checking the next started activity, and waiting for a toast. Consolidate these into the shared test runner so each test class stops carrying its own version.

HomeTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its comment says this also lets ButterKnife's click debouncing turn itself on again. ForumTest, ForumDetailTest, ArticlesTest, VideoExplanationTest and UserHomeTest hold the same helper, and several also duplicate click, text and started. AppRunner already hosts shared helpers such as runUntil and shownTexts, so I give it idle, click, text, started and awaitToast and use static imports in each test. In HomeTest that means deleting idle(), dropping the Looper import and importing AppRunner.idle. Its own private text stays.

The copies of started differ. ArticlesTest waits through AppRunner.nextStarted with WAIT, while ForumTest idles and reads getNextStartedActivity, tolerating null. The shared version needs one behaviour, and I should confirm every caller still passes. In UserHomeTest the local click(RecyclerView, int) would clash with the imported click, so I rename it to clickRow. The existing tests are the check: they should compile against the shared helpers and still pass.